If a print job arrives before the printer service has finished binding, PrintWorker drops it silently, so early print requests are lost without any error. A request that comes in shortly after startup should wait briefly for the binding and then print, instead of vanishing.

Right now print() checks isReady and returns at once if it is false. isReady is only set where the service binding completes, just before the listener is told it can print. Any JSON job sent during that window, such as right at app start, is thrown away. print() runs on a pool thread, so blocking there is acceptable. I'll add a one-shot CountDownLatch that the binding callback counts down right after setting isReady. print() then awaits it with a bounded timeout of 10 seconds before doing the isReady check.

An unbounded await could hang a pool thread forever if binding never happens, so I keep the timeout. After the timeout, the existing isReady check still drops the job. If print() is interrupted, I only log it and fall through to that same check. isReady is a plain boolean. The latch's happens-before edge probably covers visibility for threads that pass the await. A test should pin down two things: a job sent before binding prints once binding completes, and a job with no binding returns after the timeout.